Code that checks decoded value types compares against bare numbers such as 10, -2 and 0, which hides their meaning and can drift from the codec's own type codes. Callers should be able to refer to the codec's type codes by name, wherever they live.

Codec defines the type codes for typed values (STRING, LONG, BYTES, BOOLEAN, NULL, FLOAT, DOUBLE, CHAR, BYTE, SHORT, INT) with package-private visibility. Meanwhile MessageImpl's property lookup rejects types 10 and -2 by literal, and StreamMessageImpl.readBytes tests for 0 and -2 by literal. These numbers are exactly Codec's CHAR, BYTES and NULL, but nothing ties them together. I'll make the constants public so any caller, including code outside the package, can name them. Then I'll swap the literals in those two callers for Codec.CHAR, Codec.BYTES and Codec.NULL. I keep them as int constants rather than introducing an enum because GetTarget.type is compared as a plain int, and that comparison stays as it is.

The values do not change, so behaviour should be identical. Other literal comparisons against type codes probably exist elsewhere and still need a look. Tests should pin down three things: readBytes returns -1 on a null entry, it throws MessageFormatException on a non-bytes entry, and property lookup yields null for char and bytes values.